The closure reason list shows its reason texts on the wrong rows. After several rows are created and bound, titles pile up on one row and the others stay stale or blank, and recycled rows do not update. Each row should show its own reason's description, with its subtitle hidden.

Right now `onBindViewHolder` writes through the adapter-level `binding` property instead of the holder it is given. That property probably points at whatever item was inflated last in `onCreateViewHolder`. So every bind, whatever its position, sets the title and hides the subtitle on that one view, and the other rows never get their text. I want each `ClosureReasonViewHolder` to own the binding of its own item view, and the bind code to go through `holder.binding`. The least disruptive way is for the holder to capture the adapter's `binding` when it is constructed. That works only if `onCreateViewHolder` assigns the fresh binding before it builds the holder, which I still need to confirm. Calling `PendenceItemBinding.bind(view)` inside the holder would avoid that dependency, so I'll keep it in mind.

The click-handler setup between these spots probably also touches `binding`, and it still needs a look. If it attaches listeners to the adapter's field, clicks would land on the wrong view too. A test should bind several positions and check that each holder's title matches `list[position].description` and that its subtitle is GONE. It should also check that a recycled holder shows the new reason after rebinding.